In the cars detail screen, which you reach from a car search, every row of the item-detail list can host its own detail fragment inside a container at the bottom of the row. When the list has more than one row that names a detail fragment, the fragments do not each land in their own row. They appear to pile into the first row that carries the layout's container id, and the other rows' containers stay empty. The goal is for each row to show exactly its own detail fragment, whatever the number of rows, so that multi-item details render correctly.

The commercial-brand item detail list is an AsyncListDifferDelegationAdapter over ItemDetailInfo. Its item delegate inflates item_detail_layout for each row, and that layout has a detailFragmentContainer. When an item names a fragmentClass, the delegate probably attaches an instance of it to that container through a fragment transaction keyed by container id. Every row is inflated from the same layout, so every container shares the one id from the XML. FragmentManager finds a container by looking up the id from the fragment's host view, and that lookup returns the first match. As a result, the second row's fragment ends up in the first row's container.

My fix is to give each row's container its own id from View.generateViewId() when the delegate creates the view holder, before any bind. Ids are then unique across rows, and the lookup hits the intended container. I considered tagging containers, or using child fragment managers scoped to each row. Both need more plumbing, and the transaction is already keyed by id, so a fresh id is the smallest change. Because the id is set once per holder and not per bind, a recycled holder keeps its unique id. I still need to check the bind path to see how it adds or replaces the fragment. A holder rebound to another item should replace what sits in its container and should not stack a second fragment on top. The per-row comment in the delegate should say why the id is overwritten.

For the test in MaasJobsTest, I start the app, search cars, and tap "Zoe". I take the RecyclerView at child index 2 of the screen's view and replace the adapter items with two copies of the first car. The copies get distinct ids "A" and "B", and each has fragmentClass set to a trivial DetailPanel fragment that returns a TextView. After the driver settles, I take the last child of each row as the container.

The test should assert that there are exactly two containers and that each holds exactly one child. The assertion message should carry the child counts so a failure shows where the fragments went. That pins down both symptoms: the first container no longer gets two children, and the second is no longer empty.